On the withdrawal record screen, cancelling a pending withdrawal reloads page 1 of the records, but the list does not return to page 1. The rows are appended to what is already shown, so a list of 10 grows to duplicates. Other problems on the same screen: an empty result can leave stale rows visible, a failed "load more" skips a page, and pulling up before any page has loaded can crash. The list should always match the server's data.

The cancel path calls getData(86) and then requests page 1 through getData(124) with app_pager "1". It does not reset paging state. If the user has scrolled, isRefresh is still false and lastIndex still points at a later page, so the page-1 rows are probably merged into the existing list rather than replacing it. I will set lastIndex to 1 and isRefresh to true before that request, which makes it behave like a pull-to-refresh. Reusing the normal refresh state is better than writing a separate clear-and-reload path.

In the handler, an empty mlistItems shows tv_nodata but never notifies the adapter, so old rows can stay on screen. I will call notifyDataSetChanged there too. On a failed response during load-more, lastIndex has probably already been incremented, so I decrement it when the request was not a refresh; that way the next pull retries the same page. The load-more check calls Integer.parseInt(num), and num may still be null if no page response has arrived yet. A null guard avoids that crash. The test should cancel a withdrawal and then check that the list shows 10 rows again, not page 1 added to the 11 already shown.